The click handlers in WtfViewBindingImpl check whether `faq` is null in a roundabout way. Each one declares a boolean initialized to false, reassigns it, and then branches on it. The result reads like clutter. The handlers should use a plain null check that behaves exactly the same and is easier to read and maintain.

Right now each case in the click dispatch copies `this.faq` into a local. It then declares `faqJavaLangObjectNull` as false, immediately sets it to `(faq) != (null)`, and tests that flag before calling `faq.onAnswerClicked()` or `faq.onFooterClicked(callbackArg_0)`. The flag carries no information beyond the comparison itself, and the odd name and the redundant initial assignment only hide what is going on. I want to inline the check as `if (faq != null)` in both cases.

The local copy of `this.faq` stays, because the "localize variables for thread safety" comment explains why it exists. It keeps the null test and the call working on the same reference even if the field changes in between. The behaviour must not change. A null `faq` means nothing happens, and a non-null one means the matching method is called, with `callbackArg_0` passed through on the footer path. Other similar handlers elsewhere probably need the same cleanup, and that still needs a look. A test should click each target with `faq` unset and with it set, then confirm the call happens or doesn't as expected.